The outlet click and impression actions carry a zero-based list position, but the fields are named as if they held entity ids (bannerId, brandId). This misleads anyone reading the analytics code into thinking an id is tracked as the click position. The naming should reflect that these values are positions.

In OutletActionHandler, BannerClicked reads action.bannerId into a local called bannerIndex and reports bannerId + 1 as clickPosition. BrandClicked reads action.brandId into position_order, and then reports position_order + 1. The adapters fill these fields with the adapter position or index, not an id. So the values are correct, but the names contradict what they hold. The real banner id is already sent separately as action.banner.id in eventGp1, which makes the bannerId name especially confusing.

I'll rename the constructor parameters in OutletAction. BannerClicked and BannerImpressed get index, and BrandClicked gets position. I'll also update the BrandClicked doc comment, fix the named arguments in BannerClickAdapter and BrandClickAdapter, and replace the snake_case local with position. BannerImpressed's consumers probably still read bannerId, so I need to check them.

The +1 offset and every tracked value stay exactly as they are. A test should confirm that clickPosition is still the zero-based index plus one and that eventGp1 is still the banner's id.